In the campaign balance simulator, the shot-count calculation stores a per-shot damage product in a variable called effectiveDps. Nothing in that product involves time, so the name misleads anyone tuning balance. The variable should carry a name that says what it actually holds.

The method multiplies weapon.damage by the story projectile count, the story damage multiplier and profile.accuracyScale, among other factors. It then divides encounterHealth(encounter, chapterIndex) by that product, with a floor of 0.001f. The comment above it already explains that the product has no time term, so the quotient is an expected shot count: 900 health at 30 per shot gives 30 shots. The name effectiveDps contradicts that comment. It also invites someone to divide by a fire rate again or compare the value against per-second figures elsewhere. I'm renaming it to effectiveDamagePerShot. That is a rename only: the arithmetic and the 0.001f floor stay exactly as they are.

I'm not turning it into a real DPS by adding a fire-rate term. Callers expect a shot count, and that would change balance results. Related simulator files probably get similar naming cleanups at the same time. The shot count for a given encounter, chapter and profile should come out identical before and after, and an existing simulator regression test should confirm that. No new behaviour needs pinning.